A session offers no way to hear the events of its transactions or to count them. Users need to register and unregister listeners that follow every later transaction of a session, in priority order. They also need to switch transaction counting on and off, with the counts printed when counting stops.

Session is a thin final wrapper. Each public method, such as getTransaction and getXAResource, forwards to persistor(), which is a PSession. Today neither Session nor PSession has anything for transaction listeners or statistics, so a caller holding a Session cannot reach those features. I add addTransactionListener, removeTransactionListener, startStatistics and stopStatistics to PSession, taking a TransactionListener from com.dorvevik.db.app. Session forwards each call the same way it forwards the others. It keeps no list of its own, because a second copy of the listener state could drift from the persistor's.

Every implementor of PSession now has to provide these four methods. Priority ordering and printing the counts belong there, and I still need to check both. Open edge cases: removing a listener that was never added, calling stopStatistics without a prior start, and whether a listener added during a running transaction hears only later transactions, as the doc says. Tests should check delivery in priority order, that nothing is delivered after removal, and that stopStatistics prints counts covering only the transactions since startStatistics.